When the selfie file is gone or can't be opened by the time the user taps "Envoyer", submitting it fails instead of telling them. They should see "Cette photo ne peut pas être lue. Reprenez le selfie." and be able to continue on the same screen.

In SelfieSubmitter.invoke, I build a file Uri from photoPath and read it on Dispatchers.IO with contentResolver.openInputStream(photo)?.use { it.readBytes() }. A null stream gives null bytes, and the existing early return then sets messageState to the "ne peut pas être lue" message. But openInputStream on a file Uri whose file has been deleted throws, most likely FileNotFoundException, rather than returning null. Nothing catches it, so it escapes the coroutine and the user never gets the message.

My fix is to wrap the read in a try and catch IOException, returning null. That covers FileNotFoundException as well as read errors partway through. The existing null branch can then handle every unreadable case in one place, and I update its comment to say so. I don't want a catch-all, which would hide unrelated bugs. For the test, I'll delete the captured file before clicking "Envoyer" and assert the message appears. Then I'll check the flow still moves on to "Une autre pose".